Field injection in the Hilt base class for BuyGoldPaymentOptionBottomSheetFragment assigns the app's JsonSerializer to a field called `serializer`. That name no longer matches the fragment's injected field, so injection breaks. The injector should set the fragment's JsonSerializer field under its current name so the bottom sheet gets its serializer again.

Right now, once isInjected is set, inject() pulls the JsonSerializer from `((ActivityCImpl) obj).appComponent.jsonSerializer` and writes it to `serializer` on BuyGoldPaymentOptionBottomSheetFragment. The field the fragment now declares for this dependency is probably `jsonSerializer`, which is why the assignment is wrong. The fix is to point the assignment at that field. The provider, the cast, the entry point and the isInjected guard all stay exactly as they are. I'm keeping the rename in the injector and not renaming the field back in the fragment, because other Hilt_ base classes are also being realigned to their fragments' current field names.

I still need to check that the fragment declares `jsonSerializer` with a type that accepts JsonSerializer, and that nothing else reads `serializer`. A test should build the bottom sheet through Hilt and assert that `jsonSerializer` is non-null and is the app-scoped instance once inject() has run.